The bottom-right corner of the rounded image view can't be set on its own. When no uniform radius is given, it takes the bottom-left radius. Users need to round each of the four corners independently, so asymmetric shapes come out as intended.

The view exposes public per-corner fields topLeftRadius, topRightRadius and bottomLeftRadius, all defaulting to 14. When radius is 0, the drawing code picks each corner from its field. The bottom-right value, btr, reads bottomLeftRadius, so changing the bottom-left corner also changes the bottom-right one. There is no separate field to control bottom-right at all. I'll add a public bottomRightRadius with the same default of 14 and have btr read it when radius is 0. When radius is non-zero, every corner still uses it.

Because the default matches, existing layouts that rely on defaults look the same. Anything that set bottomLeftRadius expecting both bottom corners to follow will now only change the left one. Callers probably need a look, along with any attribute parsing in the constructor that might want a matching attribute. A test should set different bottom-left and bottom-right radii with radius 0 and check that each corner uses its own value.